In the inventory list, scrolling gives wrong results on rows that are reused. A row showing "Новий" can keep the text colour set for some other status on a row shown there earlier. In multi-select mode, a checkbox can tick or untick items the user never touched, because its old state fires against the new item. Each row should show its own status colour and selection state, however the list is scrolled.

The adapter reuses view holders. In onBindViewHolder, the check box is updated with setChecked(checkedList.contains(inv.getId())) while the listener from the previous bind is still attached. That old listener was bound to a different InvEntity, so binding alone can add or remove the wrong document id in checkedList. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. The status branch has a similar leak. The "Новий" case sets text and background but never a text colour. Other statuses probably call setTextColor, so a reused holder keeps the last colour.

To reset it I need the layout's original colours, not a hardcoded value that could drift from the XML. I'll capture getStatus().getTextColors() as a ColorStateList once, in onCreateViewHolder, from the first freshly inflated holder, before any bind has touched it. Then I restore it in the "Новий" branch. Storing the ColorStateList keeps the pressed and disabled states intact. I should check whether other branches that set no colour need the same reset. A test should scroll a list that mixes statuses and assert that "Новий" rows have the default colour. It should also check that rebinding a reused holder in edit mode leaves checkedList unchanged.